The feed game ads code downloads big pictures on a background thread. It then adds each finished picture straight into the shared big-ad list from that thread, while the UI thread reads the same list to pick an ad to show. That is a race: the list can be changed while it is being walked, which risks crashes or ads that get lost. Downloaded pictures should join the list only on the main thread, and a test should lock this in.

Right now, in the image download callback in FeedAdsGameUtils, once savePic succeeds the code sets feedAdsInfo.filePath and calls list.add(feedAdsInfo) on whatever thread delivered the bitmap. The display path walks bigFeedAdsList on the UI thread, so the two can touch the list at once. I could swap in a synchronized or copy-on-write list. But the rest of the class assumes UI-thread access, and locking every reader is more invasive. Posting the add through a Handler on Looper.getMainLooper() keeps a single-threaded model: the list is only mutated on the UI thread. The filePath assignment can stay off-thread, since it happens before the post and the post gives the ordering. One edge case is that the ad now becomes visible to the picker one loop turn later. That is harmless, because callers already handle an empty list. While here, I also add a break after tracking the chosen ad in the show loop, so only one match is tracked per display.

For the test, I set a subclass of ArrayList into the private bigFeedAdsList field by reflection. Its add() records Thread.currentThread(). I init the utils with the local manager and call initGameOverBigAds(activity). Then I idle until something has been added and assert that the recording thread is the main looper's thread. That pins down where the add happens, not just that it happens.